PageCache depends on the in-house lib.collections.Lists helper only to get the last index of the ultraviolet levels list. We want that dependency gone, using the standard Kotlin collections runtime instead, so the project relies on one collections library. Clamping behaviour must stay exactly as it is.

PageCache picks an ultraviolet level by index. A negative index maps to 0, an index at or past levels.size() maps to the last index, and anything else is used as is. The last index currently comes from Lists.lastIndex(levels). That is the only use of lib.collections.Lists I can see in this file, so the import can go once this call is replaced. Kotlin's stdlib already provides the same value through CollectionsKt.getLastIndex, the Java-visible form of the lastIndex extension property. It returns size minus one, which is the same as the existing helper is meant to return, though I should confirm that. A hand-written levels.size() - 1 would also work, but it moves away from the stdlib and doesn't remove the reason for the swap.

The ternary and its bounds stay the same. If levels is empty, the calculation yields -1 or 0, and levels.get throws, just as it does today. Other files probably use Lists too and need the same swap, and the Kotlin stdlib has to be on the classpath. A test should cover a negative index, an in-range index, and an index of exactly levels.size() to show it clamps to the last element.